The request message class for fetching the per-day picture magazine info does not compile. Its imports and several method signatures refer to protobuf's nested types (the descriptor, the field accessor table and the builder parent) by a `$`-joined form that Java source does not accept. Its constructor is also private, yet its builder is a separate top-level class that has to construct it. The class should build cleanly against the protobuf runtime with its public behaviour unchanged, because the feed client cannot be built until it does. The sibling feed request and response classes have the same faults.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those names as the return types of `getDescriptor()` and `internalGetFieldAccessorTable()` and as the parameter type of `newBuilderForType`. In source code, nested classes are reached with a dot, so javac cannot resolve these names. The constructor that takes a `FeedProcess$GetPicMagzinePerDayInfoRequest$Builder` is private. The builder is its own top-level class in the same package, so if it constructs the message through that constructor, it probably cannot reach it. Private access only reaches across nesting, not across separate classes.

For the types, I will import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` with the dot form and use the simple names in the signatures. `BuilderParent` needs no import at all. The class extends `GeneratedMessage`, so the nested interface is an inherited member type and already in scope. The plain `GeneratedMessage` import stays for the superclass. I could write fully qualified names at each use instead, but the short names keep the signatures readable and match the sibling classes I am fixing the same way.

For the constructor, I will drop `private` and leave it package-private. Making it public would open construction to callers outside the package and sidestep the builder. Package-private is the smallest widening that lets the builder in, and protobuf's own generated code nests the builder so that it never needs more. The methods keep their names and visibility, and `newBuilderForType` still returns a new builder from the parent, so overriding `GeneratedMessage` still lines up.

The same edits apply to the other feed protobean classes: CommentOrPraiseRemind request and response, and Subscribe request and response. Some of those also widen `writeReplace` to declare `ObjectStreamException`. I still need to check whether this class overrides `writeReplace` further down. A test should compile the whole package. It should build a message through `newBuilder()`, serialize it and parse it back, and check that `getDescriptor()` returns the descriptor held by `FeedProcess`.